The callback interface that waiting pages use to report a payment outcome is called `PayCallback2`. The name does not say what it is for and suggests a numbered variant of something else. Give it a name that describes its role, so readers of the SMS timer and inquiry fragments and the flow handlers understand it at a glance.

Today `SmsTimerFragment` keeps a `PayCallback2` field and exposes `setCallback(PayCallback2)`. `InquiryFragment` does the same. `PayResultHandler` and `InquiryResultHandler` in the payment flow package implement it. The interface has one method, `onResult(PayResult)`, and its doc says it reports the result of a page that waits for a payment. So the "2" carries no meaning, and the name hides that purpose. I am going with `PayResultCallback`, which matches the single method and the doc. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two identical types and the same confusion.

This is a pure rename. The behavior of `onResult`, of the fragments' timing and inquiry logic, and of the handlers stays the same. The interface file moves under the new name in the same `callbacks` package. I update the import, the field and the setter type in both fragments, plus the `implements` clause and import in both handlers. I still need to check for any other references, including reflection or proguard rules, that mention the old name. The main check is that the project compiles, and existing tests of the result callbacks should pass unchanged.